The logout bottom sheet's buttons are wired through a separate click listener that can't reach the sheet's handlers. The icon, close and logout actions need to dispatch correctly again so the project builds and tapping each button dismisses or logs out as intended.

Right now BottomSheetLogout keeps dismissFromIcon, dismissFromClose and logoutAndDismiss private. LogoutClickListener calls them as if they were static two-argument methods, BottomSheetLogout.dismissFromIcon(this.sheet, view) and so on. No such static forms exist, and the real methods are private, so the listener can't resolve them. The same pattern shows up in BottomSheetExit/ExitClickListener and in several adapters and activities, so I'm fixing them together.

I could add public static bridges that take the sheet, or make the methods public. Dropping private to package-private is the narrowest change. The listener can then call this.sheet.dismissFromIcon(view) directly. That only works if LogoutClickListener sits in the same package as the sheet, which I still need to confirm. The dispatch must stay as it is: action 0 dismisses from the icon, 1 from close, anything else logs out. Inside logoutAndDismiss, the "Logout" broadcast must still go out before dismiss(), because requireActivity() throws once the fragment is detached. A test should drive each action code and check that a stray code takes the logout path. It should also check that the broadcast carries IS_SHOW = "Logout" and is sent before the sheet dismisses.